The e-transfer detail screen mishandles RTGS. When it opens with the RTGS type preselected, the NEFT/RTGS/IMPS setup ignores that choice. The schedule switch stays visible and the transaction type is never set to RTGS, even though IMPS preselection already works. Switching segments also never resets the scheduling flag, so a schedule picked under NEFT can carry over into an RTGS or IMPS request. Coming back to the screen clears the account field on display but keeps the old account selection. RTGS should behave like IMPS, scheduling should apply only to NEFT, and returning should fully clear the account.

Right now the initial setup sets NEFT defaults when args[0] is "OB_DTL". It then checks only txTypeIndex == 2, which forces IMPS and hides transferSwitch. Index 1 has no such branch, so an RTGS preselection leaves txType as NEFT (or null) and leaves the schedule switch showing. The fix mirrors the IMPS block: when txTypeIndex is 1, hide transferSwitch and set txType to "RTGS". I also update the comment and the javadoc on txType. The ordering matters because this check has to run after the OB_DTL defaults so it overrides them, the same way IMPS does now.

In the segment listener, the RTGS and IMPS cases hide the schedule layout but leave scheduleFlag alone. If the user turns on scheduling under NEFT and then taps RTGS, the submitted request probably still carries "Y". I set scheduleFlag to "N" in both the RTGS and IMPS cases. In the NEFT case I restore "Y" only when scheduleEnabled is true, so going back to NEFT brings back the schedule the user chose. The preselection path for index 1 and 2 does not touch scheduleFlag here, so its starting value still needs a look to make sure it is not "Y".

In onResume, accountField is cleared but accIndex is kept, so the user can come back to a blank field and still submit the earlier account. Clearing accIndex alongside the text keeps the two in step. Tests should check three things. Index 1 should give txType "RTGS" with the switch hidden. Toggling NEFT with scheduling, then RTGS, should give scheduleFlag "N", and going back to NEFT should restore "Y". After a resume, accIndex should be empty.